In the genre items screen, reloading one category can show another category's data, or nothing at all. Tracks, albums, playlists and artists share a single cached result. A reload reuses it whenever its code is 1001, even if it holds a different category or is only the empty starting value, so no request goes to the server. A reload should replay the cache only when it actually holds the requested category and otherwise ask the server. The followings repository has the same problem.

In `GenreItemsRepository`, each of `fetchTracks`, `fetchAlbums`, `fetchPlaylists` and `fetchArtists` checks `lastResult` when `reload` is true. If it is non-null with `code == 1001`, it returns `Observable.just(lastResult)`. Otherwise it calls the matching `requestX(id, page)`. The code test only rules out errors. Since `lastResult` is one field for all four categories, a successful tracks load probably satisfies a later albums reload, and the screen receives a result whose `albums` is null. The empty seed result probably passes the test too, because it carries the success code.

One option is to keep a separate cached result for each category. That touches how `lastResult` gets written, and it would need more state. The smaller fix is to tighten each reuse condition so that it also requires that category's list to be non-null: `tracks`, `albums`, `playlists` or `artists` respectively. A success from another category then has a null field for the one being requested and falls through to the server, and so does the empty seed. A non-null but empty list still counts as cached, which I think is right for a genre that truly has no items. I'll update the comment in `fetchTracks` to describe the new rule. `SingleFollowingsRepository` needs the same change in `getTracks`, `getAlbums`, `getPlaylists`, `getArtists` and `getGenres`, plus its javadoc.

Tests should cover four cases. After a tracks success, a reload of albums must call the server. A reload of tracks must replay the cache. A reload with only the seed in place must request. An error must still request. The same cases apply in the followings repository.